When a user picks an image through the media documents provider, the path-resolving helper returns the path of whatever image row comes first, not the chosen one. A non-numeric downloads document id also throws out of the method. The selected file's path is wanted, or null when unresolvable.

In the media-documents branch, I split documentId on ":" but then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI as a whole. queryDataColumn therefore reads the data column from the first row of the images table, so the path belongs to an unrelated image. The id is already in split[1], so I append it with ContentUris.withAppendedId, which limits the query to that one row. I could pass a selection clause instead, but that would probably mean changing queryDataColumn, and the appended-id URI keeps its signature as it is. One caveat: I still always use the Images table, so a video or audio id would hit the wrong table. I'm not handling that here.

In the downloads branch, Long.valueOf(documentId) throws NumberFormatException when the id isn't numeric. That exception escapes the whole method. I'll catch it and leave filePath null, so callers get the same "not found" value they already have to handle. Tests should check that two different media ids resolve to their own paths, and that a non-numeric downloads id gives null instead of throwing.